When a pattern PDF download fails, the attachment card's error dialog is wired to a dialog API and a WorkManager call that don't clearly match what the project provides. It should show the app's standard alert with an OK button. Closing it should clear the failed download work, so the error doesn't come back.

Right now PatternAttachmentCardView wraps the error in AnimatedVisibility keyed on errorDialogShown. It builds an AlertDialog with text, confirmButtonText and onConfirm. In that callback it cancels the failed work via cancelWorkById(workInfo.id) and then calls workManager.m(), whose purpose is unclear. I'll switch to the project's KnitAlertDialog, which takes confirmButtonTitle and onDismiss; its exact signature still needs a look. I'll replace the unclear call with pruneWork(), which clears finished work records, so the failed WorkInfo is probably no longer observed and won't reopen the dialog.

Putting the cleanup in onDismiss means any way of closing the dialog cancels and prunes, not just pressing OK. I think that's fine, since the work has already failed. If workInfo is null, the dialog only closes. I'm also adding the CircularProgressIndicator import, probably for download progress in this card, and that use needs checking. A test should pin down that closing the dialog cancels the work by id, prunes, and hides the dialog, and that a null workInfo only hides it.